The study card activation test only types the code in upper case, as printed on the card. The input hint tells users that case does not matter, so the test should also show that a lower-case entry activates successfully and shows up in the history.

Today aValidCodeIsActivatedAndTheHistoryListsIt enters "A1B2C3" into et_activate_input, checks that tv_exchange is clickable, clicks it, and waits up to 5000 ms for the "激活成功" dialog. That covers the code exactly as printed, but not what the hint promises, which is that case makes no difference. A user who types the code in lower case is the case that matters, and nothing covers it.

I am changing the existing test to type "a1b2c3" rather than adding a second one that runs the same server round trip again. I am also adding a comment that ties it to the card's A1B2C3, and updating the class doc to say "in any case". The assertions stay as they are. If activation goes through and the history still lists the card, then whatever normalises case, probably on the client or the server, is doing its job. I should check that the history assertion further down does not expect the exact typed string, since it may list the code in upper case.